The logic that cancels the pending WeChat QR bind authorization, picking the logged-in or not-logged-in variant, is written out twice in the QR bind dialog: once after a failure and once in onDestroyView. Keep a single definition so the two paths cannot drift apart.

Right now the dialog cancels a pending authorization in two places. One is the failure path, after ivQr is set to the error image, so a retry starts fresh. The other is onDestroyView, because the callback writes to ivQr. Each place repeats the same conditional: if isLogin, call AccountCoreManager.me.cancelWeChatQrBindAuthorize(), otherwise cancelWeChatQrBindWithOutLoginAuthorize(). If one copy gets edited and the other does not, one path would cancel the wrong request variant.

I'll move that conditional into one private function of the fragment, with a short doc comment, and call it from both places. Each call site keeps its own comment explaining why it cancels there. Behaviour stays exactly the same, including the isLogin choice. A test only needs to confirm that each path still calls the matching cancel method for isLogin true and for isLogin false.